The DAO factory classes in the weather database package import a null-check helper and a Provider interface from packages named u6 and x10. These names are unclear, and these are not the library types that such factories normally build on. The factories should rely on the standard dependency-injection library's own types, so that the code is readable and stays in line with the rest of the injection setup.

Today DaosModule_ProvidesStateDaoFactory implements a Provider imported from x10. Its static providesStateDao asks DaosModule.INSTANCE for the StateDao, passes the result through u6.NullCheck.checkNotNullFromProvides, and returns it. The behaviour is fine. The trouble is the dependencies: the u6 and x10 packages have unclear names and no obvious reason to exist when dagger.internal already provides Preconditions.checkNotNullFromProvides and Provider with the same shape. I will switch the two imports to dagger.internal.Preconditions and dagger.internal.Provider and rename the single call. The method body, the delegation and the null check stay as they are.

The same swap applies to every sibling factory: Country, Weather, ForecastCurrent, WeatherLocation, StateForecastMapping and the rest. Other files that still reference u6 or x10 probably need a look too. If nothing else uses those packages afterwards, they could probably go. A test should check that providesStateDao returns the module's DAO and that a null from the module still throws.